When I open the player, turn on the lyrics, go back to the main screen and reopen the player from its play button, the lyrics view stays empty. The lyrics were already loaded and are still tracking, so the reopened player should show them again as playback continues.

In LrcView.updatePosition the lyrics file is read only while PlaybackController.lyricsState is 2. Once the lyrics are loaded the state moves to 3, and in state 3 the view only tracks the current line against cTime. That state is global, but each player screen has its own LrcView. A new player opened after the first one has finished gets a fresh view whose lyricEntries is null. The state is already 3, so this view never loads anything and has nothing to track. I could reset lyricsState when the player closes, but that would force a reload that the lyrics button started, and it could race with playback. It is simpler and more local to let the view load when the state is 3 and its own lyricEntries is still null.

The test plays a song and taps the lyrics control. It waits until lyricsState reaches 3, then finishes the player and reopens it through main_linear_play. It should pin down that the new player_lrc_lyrics view gets a non-null, non-empty lyricEntries from the service's progress ticks alone, with no further taps.